The onboarding matches row delegate no longer fits the list adapter DSL. That DSL now lives in a different package, and its builder parameters and bind hook have new names. The footer and tips delegates are being moved over alongside it. This delegate also adds its fragment and builds its tooltip balloon through short calls whose meaning is unclear, which makes the code hard to read or check. The matches row should build again against the current DSL and behave exactly as before. Its fragment transaction and tooltip setup should use the normal, readable FragmentManager and Balloon calls.

Today `createMatchesDelegate` builds a `ListAdapterDelegate` from `bindingdsl`, using `inflateBinding`, `isForViewType`, `bind` and `inflate`, with an `onBind` block inside. It claims items that are `OnboardingDivider`. When the view attaches to the window, it looks up the existing fragment. If there is none and `fragmentContainer` is attached, it starts a transaction on `childFragmentManager` and runs two calls, `b(...)` and `l()`. On every bind it registers a fragment result listener tied to `lifecycleOwner`, where a missing "are_matches_available" reads as false and hides the group. Tapping the tooltip icon tracks "zalvara_live_onboarding_matches_tooltip_click" and builds a `Balloon` through calls such as `A1`, `H1`, `d1`, `n1`, `r1`, `S0`, `h1` and `a()`, then shows it with `x0(anchor, 0, 10)`.

The need has two parts. First, the DSL moved to `dsl` and renamed its parameters to `createLayoutInflater`, `checkIfOff`, `block` and `viewGroupflaterInflater`, and the inner hook is now `bind`. Every caller has to follow, and the footer and tips delegates are moving the same way. Keeping a second copy of the old `bindingdsl` entry point just for this file would split the codebase across two DSLs, so I'll migrate this call site instead. Second, the short method names are unclear. They probably do not resolve against the FragmentTransaction and Balloon APIs at all. Either way, nobody can review what they do.

The mapping follows from each call's arguments and position in the chain. The transaction takes the container id and the new fragment, then finishes, so it becomes `add(...)` then `commit()`. The lambda resetting `isSelected` is the dismiss listener. The int 4 is the arrow size, and the float 4F is the corner radius. The boolean is dismiss-when-clicked, the vector drawable is the arrow drawable, and the colour int is the background colour. The owner argument becomes `setLifecycleOwner(binding.lifecycleOwner)`, `build()` closes the chain, and the show becomes `showAlignTop(anchor, 0, 10)`. Layout, animation, arrow orientation and arrow position rules keep their existing calls.

There are edge cases to watch. I'm keeping the fragment addition in the attach callback rather than in bind, with the null-and-attached guard intact, so rebinding never adds a second fragment. `commit()` is asynchronous, so whether a fast detach and reattach can slip past the lookup before the transaction runs still needs a look. `binding.lifecycleOwner` may be null if it was never set on this binding. That should be checked too, since Balloon ties its dismissal to that owner.

A test should pin down several things. `checkIfOff` should accept only `OnboardingDivider`. Attaching the same holder twice should leave one fragment in the container. A result without "are_matches_available" should hide `onboardingMatchesGroup`. A tooltip tap should fire the tracking event and show a balloon above `ivTooltipOnbaordingMatches`, and dismissing it should clear `isSelected`.